The coupon list presenter calls view and adapter methods with single-letter names such as `c()`, `a(...)` and `d(...)`. It is unclear from these names what refreshing, paging or the empty state actually do. The calls should use the readable names of the view and list-adapter API, so the presenter reads and maintains like the other list presenters.

Today the request's `doFinally` calls `mRootView.c()` on refresh and `refreshList()` on load-more. On a successful refresh the presenter resets `pageIndex` to 1 and passes the model to `adapter.a(...)`. If that list is null or empty, it inflates `empty_view` with the text "还没有兑换过优惠券" and hands it to `adapter.d(...)`. On load-more it increments `pageIndex` and calls `adapter.a((Collection) ...)`. The same `a` name covers both replacing and appending, told apart only by the argument type, which is easy to misread.

I am mapping each call to its descriptive counterpart: `hideLoading()` for ending the refresh, `setNewData` for the replacing call, `addData` for the appending one, and `setEmptyView` for the empty state. The point is a one-to-one rename with no change to control flow or paging. The other list presenters get the same treatment. It still needs a check that the contract's view interface and the adapter expose exactly these methods with these signatures.

A test should pin down the following:
- `hideLoading` still fires on a refresh, including a failed one.
- `refreshList` still fires on load-more.
- An empty first page shows the empty view with that message.
- Load-more appends rather than replaces.